When the full image finishes decoding, the thumbnail bitmap is only dropped, never recycled. Its native memory then lingers until garbage collection, even though it has already been taken off the memory budget. The thumbnail's memory should be freed promptly without crashing a draw that is still using it.

Right now, when the full decode succeeds, the loader adds the full bitmap's bytes to `memory`, then subtracts the thumbnail's bytes and sets `crt_loading.bitmap_thum` to null. It does not recycle the thumbnail, because the UI thread might be in the middle of drawing it. So the budget counts that memory as released while the pixels stay allocated until the GC gets to them. Recycling it directly on the loader thread could hit a draw that is still running and throw "trying to use a recycled bitmap".

I'll keep a final local reference to the thumbnail, clear the field as before, and `post` a Runnable that recycles it. The View's message queue runs it on the UI thread, after any draw already in progress. A draw that runs later reads the nulled field, so nothing should touch the recycled bitmap. I still need to check whether `onDraw` copies `bitmap_thum` into some other place that outlives a single frame. A test should check that the thumbnail ends up recycled and that drawing right after the swap does not crash.